The RMI call path in RmiWork fails badly in two ways. A URI that is only the server name, such as "/user", crashes with an index error while the server name is being stripped. A failure while reading a stream is logged and then quietly turns into a null result. Bare server URIs should work. Read failures should reach the caller as an error, not a silent null.

The code takes the server name from the first non-empty segment of the URI. It then cuts off that name plus one separator character by calling substring at indexOf(serverName) + serverName.length() + 1. When nothing follows the name, as with "/user" or "user", that index is one greater than the string's length, so substring throws. I clamp the start index with Math.min against uri.length(). A bare server URI then leaves an empty path. Inputs that already have a trailing segment keep the result they get today, and the rewritten uri is still stored in param.setUri.

In the IOException handler, the code logs the error and then falls through to return null. Callers probably do not check for null, so the failure shows up later and far from its cause. I keep the log call and rethrow the exception wrapped in BeeException, which makes the trailing return null unreachable, so it goes.

Tests should check three things. "/user" and "user" should give an empty stripped uri. "/user/list" should still give "list". An IOException while reading should surface as BeeException instead of a null return.